The goods detail screen misbehaves in several ways. Countdown timers for flash sales and presales never update the day label once one or zero whole days remain, so it shows stale text. After the fragment's view is recreated, the comment list can come back empty. The screen can crash when a product has no images, when the comment list view is not there yet, or when the detail response cannot be parsed. The presale original price check also misjudges empty strings. Users should see a correct countdown and comments, with no crashes on incomplete data.

Several unrelated defects in this fragment share one theme: the code assumes state and data are always complete. I want to fix each at the point where it goes wrong, without restructuring the fragment.

First, initEvaluate. It calls setAdapter on myListView only when it first creates listViewAdapter. If the fragment's view is destroyed and rebuilt while the fragment instance survives, listViewAdapter is still non-null, so the new myListView never gets an adapter and the comments vanish. The simplest fix is to keep creating the adapter only once but call setAdapter on every run. It also dereferences myListView unconditionally. If data arrives before the view exists, or after it is gone, that would crash, so I return early when myListView is null. I could instead null the adapter when the view is destroyed, but moving setAdapter outside the creation check is smaller and covers the same case.

Second, the countdowns. Both the flash sale timer writing to tvHour and the presale timer writing to tvPreSellTime guard the day label with days>1. The comment above the first one even says that at exactly one day the label keeps its previous text. So at 1 day, and at 0 days, the label freezes on whatever it last said, usually "2天". I change both guards to days>=0, so the label is written on every tick, including "0天". Since days is computed by integer division of a remaining time, it should not go negative while the timer runs. If it ever did, the label would keep its last value, which is acceptable. I also update the comment so it no longer describes the stale behaviour.

Third, the share image. The background thread reads data.getImgs().get(0) directly and throws when the list is empty. I check isEmpty() before indexing. A null list would still fail, and whether getImgs() can return null probably needs a look in the bean's parsing.

Fourth, the presale original price. The check compares with != "", which is reference equality in Java, so an empty string parsed from JSON passes and produces a bare "¥". TextUtils.isEmpty handles both null and empty properly. I need to confirm that android.text.TextUtils is already imported in this file, since nothing else in my edit adds it.

Fifth, initDate. GsonUtil.parseJsonToBean can probably return null on malformed input, and the callback immediately calls goodDescBean.getCode(). The javadoc says the parsed response is assumed non-null. I add a null check that returns quietly and reword the javadoc to say an unparsable response is ignored. Showing an error would be nicer, but silent return matches how the callback treats non-200 codes, as far as I can tell.

For tests, the countdown logic is worth pinning down. With remaining time of just over one day, and of under one day, the day label should read "1天" and "0天" respectively rather than holding an earlier value. For initEvaluate, calling it twice with a fresh list view should leave the adapter attached to the second view. Beyond that, an empty image list, an empty original price, and an unparsable response should each leave the fragment running without an exception.